Both settings screens register a fresh app-wall data listener every time their layout loads. A language change reloads the layout, so listeners pile up, and none is ever removed when the screen closes. The screens should keep at most one listener while open and leave none behind once destroyed.

In SettingActivity and FUSettingsActivity, initView calls AppWallManager.getInstance().addDataChangedListener with a new anonymous listener. Each of those listeners calls showNumText. initView runs on every inflate, and a language change triggers one, so each reload adds another listener. onDestroy only removes the media-mount listener. The singleton therefore keeps every listener, and with them references to the old activities. My fix keeps the current listener in a field. initView removes that field's listener before adding the new one, and onDestroy removes it too. Holding the listener in a field is the simplest approach and mirrors how the media-mount listener is already paired. On the first load the field is null, so removeDataChangedListener has to accept null; I still need to check that.

Each screen gets a test. It records the listener count, sets up the activity and triggers a language reload. It then asserts the count is exactly one higher, destroys the activity and asserts the count is back to where it started. AppWallManager has no public count, so the shared test utility reads the private mListeners list by reflection.